The device-refresh action still calls helpers with unclear names: x1.y_2.M to add a held note, S1.z.o with null arguments and a trailing 3 to start the delayed note-off, and x1.u_2.d for an empty set. A reader cannot tell what these do. They should be replaced with the standard Kotlin collection and coroutine library calls, matching the rest of the app, with no change in behaviour.

In kind 1, the action plays note 60 at velocity 100 on channel 0. It adds an ActiveNote to heldNotesState through x1.y_2.M and then launches DelayedNoteOff(500L, ...) through S1.z.o(scope, null, null, block, 3). In the default branch it stops all notes and resets the held set to x1.u_2.d. These look like a set-plus helper, a launch with default context and start, and the empty-set singleton, but the names hide that. AppViewModel, ActivityContent and EffectSettingsAction are moving to SetsKt, CollectionsKt and BuildersKt.launch, and this file should follow. SetsKt.plus replaces the add. SetsKt.emptySet replaces the empty constant, and noNotes becomes a plain Set. BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so the mask value 3 no longer stands in for "use the defaults". The scope comes from ViewModelKt.getViewModelScope, the same call the other files already use, instead of androidx.lifecycle.I_2.i.

Behaviour must not change. The note released after 500 ms must still be 60, as the comment requires. The held set must still grow by exactly the pressed note and must be empty after all notes are turned off. I still need to check that V1.K_2.j accepts the new set types without trouble. A test should press kind 1, check that heldNotesState contains ActiveNote(60, 0), advance 500 ms, and confirm that note 60 is released. It should also confirm that kind 0's sibling branch, the default, leaves the set empty.